When the password-change reply arrives after the user has rotated the screen, backgrounded the app, or left the change-password screen, the app can crash. A reply that is not valid JSON also fails silently. The screen should handle late replies gracefully and tell the user when the server's answer cannot be read.

The AsyncTask's onPostExecute calls mView.dismiss() on the loader dialog unconditionally. After a rotation or backgrounding, the fragment's state is saved, so a plain dismiss, or a plain commit of the transaction that replaces R.id.frame, can throw. If the fragment is detached, getContext() and getFragmentManager-style calls return nothing useful, so the toast and navigation also probably fail. On a JSONException the catch only prints the stack trace, and the user gets no feedback.

I dismiss the dialog only when mView.isAdded(), and I use dismissAllowingStateLoss so the loader still closes after state is saved. Then I return early if this fragment is no longer added. That fits here better than the getContext() null check used elsewhere, because I also need the fragment manager. On success I switch commit to commitAllowingStateLoss, since losing the replacement itself if the activity is later restored is acceptable. In the catch I show the same "Please Check Server Connection Error" toast that AdvertisementFragment and ProfileFragment use. Tests should cover a reply arriving after detach (no crash, no toast), a reply arriving after onSaveInstanceState (the dialog closes and navigation happens), and non-JSON input (the toast appears).